The notes screen for a book counts PDF ink strokes as notes. The Notes tab shows an inflated count, and the list includes entries with no text to read. Only real text notes should be listed and counted. Separately, the book details screen needs a visible "Bookmarks & notes" way to open that book's bookmarks and notes, so readers can reach them without opening the reader.

BookNotesScreen takes state.notes as is. It uses that list for the Notes tab label, the empty check, the LazyColumn items and the LaunchedEffect that scrolls to noteId. Ink strokes from PDFs are stored as notes whose type starts with "pdf_ink". They have no text, so they inflate the count and turn up as blank cards. I plan to filter them once, in one local list inside the composable, and use that list everywhere. That keeps the label, the empty state, the items and the scroll index in agreement. Filtering only the items would leave the count wrong, and the scroll index would point at the wrong row. I'm leaving the stored data alone, because the reader probably still needs the strokes.

In the b3 test, the fixture probably holds one ink note. So the tab label now reads "Notes 2", and "blue" should still be found after the tab is clicked. The book details test should scroll to "Bookmarks & notes" and click it. It should then check that the next started activity is BookNotesActivity and that the bookId extra is "b1".